The per-user preference files are keyed by whatever `androidx.core.view.b1_2.A()` returns. Check-capture settings, tutorial flags, recent P2P contacts, selected accounts, feature-discovery lists and MCW session data all depend on it. The helper has an unclear name and lives in a package that has nothing to do with our session. The rest of the code already treats `SessionManager` as the source of the current user.

I want every one of these preference lookups to take the user identity from the session directly. Each user's saved choices must land in, and be read from, the same file as today, so nothing already stored is lost.

Today the check-capture settings class handles a MiSnap result by writing four booleans to a SharedPreferences file: auto mode, auto tutorial, manual tutorial and check-back tutorial. Each is written only when its extra is present. The file name is `Utils.urlEncode(b1_2.A())`. When the next capture intent is prepared, the same file is read back. A `PreferenceStore` built from `b1_2.A()` supplies the auto-mode flag, used only when `supportsAutoMode` is true. Three direct `getSharedPreferences` reads supply the tutorial flags, each defaulting to true. The existing comment already says the write side uses the same file that `PreferenceStore` opens when the intent is prepared.

The problem is not that the behaviour is wrong. The identity behind the file name comes from a helper whose name and package say nothing about what it is. Elsewhere, `Utils` already asks `SessionManager.getInstance()` for `loggedIn` and `appEnabledFeatures`. So the session object is clearly the owner of "who is the current user". Routing the file name through an unrelated class makes it hard to see that all these stores are partitioned per user. It also ties us to a helper we would rather drop.

My approach is to use `SessionManager.getInstance().userId` at every place that builds a per-user file name or `PreferenceStore`. I'd rather not wrap it in a new local helper, because the session accessor is already the idiom in `Utils`. The substitution must happen everywhere at once. That covers this class, `RecentContactsStore`, `PRListSelectionListener`, `OfferFragmentBase`, `SettingsFragment`, `McwTransactionManager`, `P2PContactListFragment`, `CheckDepositFragment` and the feature-list code in `Utils`. If one writer moves and its reader does not, they silently split across two files. Once no callers remain, the `b1_2` imports go away. The one in `Utils` can go, but the unrelated `o_2` import stays. Any other callers I find in the project need the same treatment.

The main risk is that `userId` might not hold exactly the string `b1_2.A()` returns today. If it differs in any way, every existing user's preferences become unreachable after upgrade. That includes casing, trimming, or being populated at a different point in login. Before switching, I need to confirm where `userId` is set. I also need to confirm it is available at the moment these paths run. That includes the activity-result handling here, and `SettingsFragment` right after its `isSessionActive()` check.

The null and empty cases keep their current guards and nothing more. `Utils` still checks `TextUtils.isEmpty` before opening its file and returns null when the id is empty. `McwTransactionManager` still returns a store only for a non-empty id. The capture settings class never guarded. It will behave as it did before with whatever value comes back, so `urlEncode`'s handling of a null input still deserves a look.

A test should log a session in with a known user id and deliver a result carrying all four extras. It should then check that preparing the next intent reads the same values back. The tutorial extras should default to true when nothing was saved. Auto mode should come from the stored flag only when auto mode is supported. A second check should seed a preference file under the URL-encoded id, using the same encoding `b1_2.A()` fed in before. Then it confirms the new lookup finds that file, which pins down that existing data survives.